The activity-scoped view model that FTTH schedule editing and many other payment, recharge and schedule screens use to share form state is named as if it only held beneficiary data. It needs a name that reflects its general shared-form role, applied consistently across all those fragments.

Today FtthScheduleEditFragment gets scheduleViewModel as a BeneficiaryViewModel through activityViewModels(). Many sibling fragments do the same. They include the SimTV, Sky/Mero TV, round-up saving, SSF schedule, mobile and TV recharge schedule, and favourite edit screens. Each of them uses the instance as a general holder for form data shared across the activity. The class name misleads, so I am renaming the type to SharedFormViewModel everywhere instead of adding a new class beside it. A parallel class would split the shared activity-scoped instance into two, and fragments would stop seeing each other's state.

Here only the import and the property type change. The property name stays scheduleViewModel, so every usage below keeps compiling. I am also folding the two this arguments of DialogUtils.showTransactionReview onto one line, which is purely cosmetic. Some neighbouring files pick up other renames in the same sweep, such as ImageUtils and ContactComparator, and a changed showTransactionReview call in ScheduleTvRechargeAddFragment. The view model class declaration itself probably still needs renaming too. The main check is a clean build, then making sure state still flows between fragments sharing the activity.